In the city search screen, searching for a district name such as "徐汇" shows the "查询结果为空" toast even when the server does return matching regions, so users cannot find districts through search. Pressing Enter also seems to start the search twice. Region-only results should be listed, and one Enter press should run one search.

The search field's key listener checks only for KEYCODE_ENTER. Both the key-down and key-up events for Enter pass that check, so one press hides the keyboard and calls search() twice. That probably means two requests and two progress dialogs. I'll also require keyEvent.action == ACTION_UP, so each press fires once, on release. Acting on key-up rather than key-down also avoids firing again while the key is held and repeats.

In onSuccess, the empty-result check looks only at provinceList and cityList. A response that holds only regionList entries therefore hits the toast branch, even though the comment above it says region-only results go on to build the list. I'll add regionList.isEmpty() to the condition so the toast shows only when all three lists are empty. I'll also fix the comment so it matches.

The test should open the picker down to level 3 and type "徐汇". It should send Enter as down then up, and wait for the recycler to be visible and non-empty. It should then assert that the entry at index 1 of the adapter's list is named "徐汇区", which pins the region-only path.